Image-loading callbacks are written against an opaque interface, `ocd`, with methods `a()` and `b()`. Nobody can tell which one is success and which is error without reading the docs. Typing them against Picasso's real callback contract makes the broken-image logging readable and keeps it in step with the library.

BrokenImageCallback implements `ocd`. Its `b()` logs "Image broken for url:" followed by the stored URL, and its `a()` is empty. The class comment says ImageLoader.loadWithFade sets it. Besides its log text, the only way to know that `b()` is the error path is that comment, and the same opaque naming runs through the image stack: ImageLoader.picasso is typed `ocz`, and the factories use `pfh`/`ofb`. The related classes are moving to Picasso, Dagger's Provider/Factory, Volley's RequestQueue and Guava's FutureCallback. This callback should follow the same pattern.

I'll have it implement com.squareup.picasso.Callback, rename `a()` to `onSuccess()` and `b()` to `onError()`, and update the comment to match. The logging body stays exactly as it is. I shouldn't add a wrapper or adapter that keeps the old names, because that would leave two vocabularies in play. I still need to check that loadWithFade now passes this to a Picasso call that expects Callback. A test should confirm that `onError()` logs the URL and `onSuccess()` logs nothing.